On the member details screen there are two contact-picker buttons, one for the main phone and one for the backup phone. When contacts permission has not been granted yet, the picker that opens after the grant can put the chosen number in the wrong field. The number should always go into the field whose button was tapped.

Today onPickPhoneClicked and onPickBackupPhoneClicked set pickingBackupPhone only inside the checkContactsPermission() branch. When permission is missing, the flag keeps whatever value the last successful pick left. Request code 12 then relaunches the picker after the grant, and the result is routed by that stale flag. For example, if the user picked a backup phone earlier and now taps the main phone button on a fresh permission prompt, the number lands in the backup field. On the very first pick the flag just holds its default value, which is probably false, so a first tap on the backup button would wrongly fill the main field.

The simplest fix is to set the flag before the permission check, so it always reflects the latest tap. I considered carrying the target through the permission request instead, but that adds state with no real gain. I'll update the doc comment to match.

A test should deny permission, tap the backup button, grant permission, pick a contact, and confirm that only the backup field is filled. It should then repeat this with the main button right after a backup pick. It's also worth checking that the request-code-12 handler still reads the flag and not some other state, and that no other code path resets the flag between the tap and the result.